When reading a response body fails partway, the failure is silently ignored and the stream stays open. A later call can then return only the remaining bytes as if they were the whole body. A failed read should yield null on that call and on every later call.

Today getResponseString reads the body in 100-byte chunks into a buffer, closes the stream and caches the UTF-8 text. Any exception is swallowed by an empty catch. When a read throws midway, the cached string stays unset and the stream is left open at whatever point it reached. The next call reads from there, gets the tail of the body and caches it as the full text. That is worse than failing.

I could rethrow instead, but callers rely on getResponseString not throwing, so I keep the null result. In the catch I close m_response_input stream, and I guard that close with its own try/catch, since closing a broken stream can throw too. I still need to confirm that a later call on a closed stream ends in null rather than an empty string, and I update the doc comment to say so. A test should break the stream mid-body and check that two calls both return null.